When a window is resized or moved by dragging its handles, the final position can lag behind the mouse because some drag events get dropped, so the release lands short. Also, shrinking from the left or top edge past the minimum size still moves the window even though its size stops changing. Both should behave correctly.

mouseReleased currently just clears activeHandle to -1 and repaints. Drag handling looks throttled through lastDragTime, so the last bit of motion before release can be skipped and the window ends up where the last accepted drag left it, not under the cursor. On release, when dragOrigin is set and owner.screenPoint(me) differs from it, I'll zero lastDragTime so the throttle can't reject it and feed the event to mouseDragged once. That reuses the existing resize and move logic instead of duplicating it. The dragOrigin null check covers a release with no drag in progress. I should still check that dragOrigin really tracks the last applied point, or the extra call may double-apply motion.

In the resize path, hitting the minimum width or height restores newWidth and newHeight from the window, but newX and newY keep their deltas. Dragging a left or top handle inward therefore slides the window while its size holds. I'll reset newX and newY from owner.window alongside them. Tests should cover a release after a dropped drag ending at the cursor, and a left-edge shrink below the minimum leaving x unchanged.